The bootstrap confidence intervals for base composition (A, C, G, T and GC) come out on a 0..1 scale, while the point estimates are percentages. The interval therefore never contains its own estimate, which makes it useless. The intervals should be in percent, matching the estimates.

In each bootstrap replicate the code fills aOfBRep, cOfBRep, gOfBRep and tOfBRep with counts divided by valids. That gives fractions between 0 and 1. The comment already admits that A, C, G, T are percentages, so the two scales differ. Later, the GC of a replicate is built as cOfBRep plus gOfBRep and summed into sumGCB. So the GC interval inherits the same mismatch, and so probably does anything else derived from these arrays. I plan to multiply by 100 where the replicate values are computed. That fixes every downstream use at once. The other option, dividing the point estimates or the finished intervals afterwards, would mean touching each consumer. I also need to update the GC comment so it says percentages.

A test should take random sequences that include gaps, run stat with bootstrapping, and then check two things for each of A, C, G, T and GC. The estimate should lie between the interval's lower and upper bounds, and both bounds should stay within 0..100.